The wrapper type that the noise-check screen registers on `FileHolder`, as both `callback` and `activityHolder`, has a name that suggests it only listens to recording. In fact it holds the noise-check activity and receives both the file and the FFT data. Give it an accurate name so the code reads clearly, with no change in behaviour.

Right now `NoiseCheckActivity` creates two separate `NoiseRecordListener` instances wrapping itself. It stores one in `FileHolder.callback` and the other in `FileHolder.activityHolder`. `FileAssignTask` reads `callback` to pass the recorded file on, but only when it is non-null. `TaskRunnable` reads `activityHolder` to feed FFT magnitudes back to the activity. The object does more than listen to a recording: it is a holder for the noise-check activity, used on two paths. That is why the current name misleads. I'm renaming the type to `NoiseCheckHolder` and leaving the two-field design alone. Merging the fields or changing what each path does would be a behavioural change, not a clarity fix.

The rename has to reach everywhere the type appears. That means the two field declarations in `FileHolder`, the local variables in `FileAssignTask` and `TaskRunnable`, and the import and both constructions in the activity. Any other references across the project still need a look so the build keeps compiling. A test should confirm that after setup both fields are non-null holders bound to the activity, and that a null `callback` still leaves `FileAssignTask` doing nothing.